The classic theme screen cannot fully work with the main game screen. Its card-back and background tab dots need a source, tapping a custom tile should clear that tile's dot, and the banner ad should disappear after returning if ads were removed.

Right now MainActivity already covers part of what the classic screens expect. For example, isGameRestricted is simply the classic grid's name for showGameBackRedPoint. It has nothing for the theme screen's tab dots, for clearing a dot, or for re-checking the ad banner when that screen closes. The theme screen expects its own method names. Those names are unclear and do not describe what they do, but renaming them would mean changing the callers. So I will follow the existing pattern of thin aliases, each with a comment saying what it means. isHintAllowed is the card-back tab dot and delegates to canShowCardbackRedPoint. isStoreAvailable is the background tab dot and delegates to showGameBackRedPoint. setUnlimitedDeal clears the card-back dot and setLeftHandEnabled clears the background dot, both through settings.

refreshAdState removes the ad view only when isAdFree is true, and does nothing otherwise. updateFavoriteState stays empty because the table has no dot of its own to refresh. A test should check that after either tile-tap method, the matching tab-dot query returns false. That probably holds only if the dot checks read those settings values, so I still need to look at that. It should also check that refreshAdState keeps the banner while ads are not removed.